The followers ("fans") screen still binds its list through the older pinyin-named adapter. Elsewhere in the mine module that naming is being replaced by plain English names like "fans", and the follower list request now points at the fans message endpoint. This screen should use the English-named fans adapter so the code reads consistently and keeps compiling as the old name goes away.

FenSiActivity imports FenSiAdapter, keeps it in the mAdapter field, and builds it lazily when the first page arrives. It passes the activity and the shared mList, then attaches an anonymous FenSiAdapter.OnItemClickListener whose onItemClick switches on view.getId(). The comment there says the adapter is created once and keeps the same mList, so later pages only add to that list. The adapter class is being renamed to FansAdapter, probably with its nested OnItemClickListener interface kept as it is, so every reference here has to follow: the import, the field type, the constructor call and the listener type.

I'm keeping the activity name, FenSiData and the mList wiring as they are. Renaming the activity would also touch the manifest and every caller that starts it, and that is more than this change needs. The click-handling body and the null check that builds the adapter only once stay untouched, so paging still appends to the same list. I still need to check that FansAdapter keeps the (Context, List) constructor and the onItemClick(View, int) signature, and that no other class still imports FenSiAdapter. A build that compiles, plus opening the fans list and loading a second page with item clicks still routed by view id, is the check that matters.